The wallpaper activity and the classes around it have collected a lot of small code noise that the IDE and lint keep flagging. There are throwaway local variables that are returned or used once, redundant casts, a ternary that only returns true or false, a comparison against true, a fully qualified class name, a needless qualified this, and stray semicolons after class bodies. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is the same code with that noise gone and behaviour exactly as before.

Right now the activity works, but much of it is written more verbosely than it needs to be. `hasPermission` uses `(checkSelfPermission(permission) != PackageManager.PERMISSION_GRANTED) ? false : true`, which is just an equality check. `permissionsNotGranted` stores that result in a local used only once. Several AsyncTasks are created into a named local and then executed on the next line: `ReadPromoFileTask`, `SaveSettingsTask` and `FetchPromoImagesTask`. Toasts follow the same pattern. `dpToPx`, the string-array helper and the URL setup in `ReadPromoFileTask` each hold a value in a temporary just to return or reassign it. `cbTrueColorClick` compares a boolean with `== true` and qualifies `findViewById` with `WallpaperActivity.this`, which is unnecessary from an instance method. The image picker intent spells out `android.provider.MediaStore`. Two inner task classes end with `};`.

The goal is only to clear warnings and make the code easier to read. I'm not restructuring anything. I could go further, for example folding the permission loop into a stream or merging the landscape and portrait branches of the scaling code, but that would change the shape of the logic and make review harder. I want each edit to be something a reviewer can confirm as equivalent at a glance.

The casts are where I need to be careful. In the bitmap scaling, `(float)maxSize / bmp.getWidth()` is still float division because the left operand is a float, so dropping the second cast changes nothing. The same reasoning covers `GL20Renderer`'s aspect and `BackgroundThread`'s `inSampleSize`. In `Flipper`, `(lift + 1) / (r.liftSteps + 1f)` stays a float division because of the `1f` literal. If I dropped that suffix, it would silently become integer division, so it has to stay. In `dpToPx`, `dp * displayMetrics.density` is float times int, so `Math.round` still returns an int. The permission rewrite is exactly equivalent to the ternary, so pre-23 devices still default to granted.

Several other files need the same kind of cleanup. In `GL20Settings`, `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, which is static access. `BackgroundThread` drops `== false`. In `FinalRenderer`, `Flipper` casts go away where `quad` is accessed through `Sprite`; the same loop already reads `s.quad`, so that field is evidently on `Sprite`. Single-use locals in `getFlipper` and the random picks also go, along with stray `};` after while loops. In `Flipper.get`, the always-null `f` is replaced with a literal `null`. A few points still need a look before I'm sure this compiles. Shortening `MediaStore` relies on `android.provider.MediaStore` being imported in the activity. Removing `(int) pos` in `FinalActivity` is only valid if `pos` is already an int; if it were a long, the assignment would fail to compile. Dropping `tempBmp = null` assumes `tempBmp` is a local that isn't read afterwards.

The AsyncTask change is also behaviour-preserving. `new SaveSettingsTask().execute()` runs the same task on the same executor. Nothing else held the previous local references, so nothing can observe that they're gone.

Testing should confirm that nothing moved. The list from `permissionsNotGranted` should match for granted and denied permissions on API 23 and above, and be empty below. `dpToPx` should return the same values for a few densities. Scaled bitmap dimensions should be unchanged for landscape, portrait and square inputs. Flipper rotation speeds should stay fractional rather than truncated. Toggling true colour should still show the toast and rebuild the view. Saving settings should still write to the same preferences.